Pixel sizes for colour swatches, swatch selection strokes and the month grid's today outline are each worked out from the display density, fetched separately at every call site. These repeated lookups should go away in favour of one shared density value, and the drawn sizes should stay the same.

In EventDialog, the swatch size, 40 times the density, and the 4-times-density stroke on the selected swatch each call activity.getResources().getDisplayMetrics().density. MonthFragment does the same for the 2-times-density outline on today's cell, using getResources(). The pattern is spread around and ties every sizing step to having a Resources object on hand. The project has a UiUtils class in app.calendar. I will read a static screenDensity from it so that all these places share one value. MonthFragment needs a new import for UiUtils. EventDialog probably already has access to it, but I should confirm.

The main risk is initialisation. screenDensity must be set before the first dialog or month view is built. If it is still zero at that point, swatches and strokes come out zero-sized. I still need to check where UiUtils fills it in, and whether that happens again after a configuration change. A test should check that swatch width and height, and the selection and today stroke widths, stay the same as they were under the old per-call lookup.